Fragments in the SDK reach their layouts and navigation destination IDs through the LayoutIds and MetamapIdRes indirection objects instead of the module's generated R class. This adds a layer that must be kept in sync and obscures where resources live. Screens such as the location verification fragment should reference layouts and navigation IDs directly through R.

Right now VerifyLocationFragment passes LayoutIds.metamap_fragment_verify_location to BaseVerificationFragment, and its create factory builds a Destination from MetamapIdRes.toVerifyLocation. Both objects appear to be thin wrappers around resource IDs in com.bravirex.metamap_sdk. Every new screen needs a matching entry added to them, and a reader has to follow an extra hop to reach the real resource. Pointing at R.layout and R.id directly removes that step. The same switch is going in across the other fragments, including SelfieHint, SelfieUpload, RequiredDocuments, LanguageSelect, Exit, StartVerification and BaseError, so the codebase ends up with one consistent style.

The change in this file is small. I replace the two imports with a single import of com.bravirex.metamap_sdk.R and swap the two references. DrawableIds and MetamapStringIds stay as they are for now, and the fragment still uses them. The names in R must match the ones the wrappers exposed, and I still need to check that toVerifyLocation and the layout exist in the R of that package. Behaviour should not change. A navigation test that opens the verify-location destination and inflates its layout would pin that down.